The checkout price summary and product list still build their rows from the older generic row classes in the shared package. Order detail, which extends the checkout base screen, now uses the checkout-package product row instead. That leaves two parallel sets of row types for the same data, and code that checks a row's type can miss rows built by the base screen. Checkout and order detail should use one consistent set of row types for fee lines and product lines. What the user sees must not change: the same lines, amounts, styles and product order.

Today the checkout base fragment fills its table in two passes. The first pass reads the first vendor cart. It adds a PriceItem for subtotal, discount, service fee, delivery fee, service tax, container charge, voucher, the minimum-order difference and VAT, and each line appears only when its amount is greater than zero. Discount and voucher pass an extra true flag. The total line is added with the BR15B style twice plus the layout id, and `expected_total_amount` on the place-order request is set to `payable_amount` just before it. The second pass goes over every vendor cart and adds a ProductItem for each product that is not null.

The trouble is that these row classes come from the shared `unnamed` package. OrderDetailFragment, which extends this base class, now builds its product rows from the OrderDetailItem in the checkout package. It finds selected rows with `instanceof OrderDetailItem` and casts to that type. If the base class keeps creating ProductItem, any product row that passes through a shared table or adapter will probably be skipped by those checks. Even where that does not happen, the two fragments would describe the same product with two different types. So I want the base class to use the checkout-package rows too: FeeItem for the fee lines and OrderDetailItem for the products. After that, the two `unnamed` imports are unused and can go. Neither new type needs an import, which suggests they sit in the same package as this fragment. I still need to confirm that.

I could teach the type checks to accept both ProductItem and OrderDetailItem, or map one type to the other at the adapter. Either way keeps two types alive, and every future `instanceof` would need to know about both. Swapping the type where the row is built keeps the calling code as it is and leaves one type per kind of row. That is the smaller and clearer change.

The swap only works if the constructor overloads match. FeeItem has to accept (title, amount, layoutId), (title, amount, layoutId, boolean) for the discount and voucher lines, and (title, amount, style, style, layoutId) for the total line. OrderDetailItem has to accept (layoutId, product, index). OrderDetailFragment already calls a longer form with a long-press listener, so I need to check that the three-argument form exists. I also need to make sure the boolean on FeeItem means the same as it did on PriceItem, which is probably a minus or credit display, so that discount and voucher still render correctly.

The product index has an unusual contract that I must keep. It restarts at 0 for each vendor cart, and it still counts null entries that are skipped, so products A, null, B get indices 0 and 2. The comment next to the loop describes this and now names ProductItem, so I will update it to name OrderDetailItem. The conditions that decide when each fee line appears, the minimum-charge title choice, and the `expected_total_amount` assignment all stay as they are. Beyond this file, I need to search the project for any remaining uses of PriceItem, ProductItem and SpacerItem, since order detail already moved to SpaceItem.

A test should build an OrderCalculateModel whose first cart has some fees at zero and some positive, then check that the table holds only FeeItem rows for the positive amounts, in the current order. It should check that discount and voucher carry the flag and that the total uses BR15B. For the products, two carts where one contains a null entry should give OrderDetailItem rows with per-cart indices that count the null.